Screens that include the shared toolbar layout each type their included toolbar through a separate, layout-specific toolbar binding. The reverse pick-number fragment is one of them. I want all of these screens to share the common app-bar/toolbar binding base, so that callers can handle the included toolbar and its app bar uniformly, whichever screen they are on.

Right now ReversePickNumberFragmentBinding declares its toolbarLayout field as ToolbarLayoutBinding, and the protected constructor takes that type in its last parameter. Callers of the fragment binding therefore receive a type that is specific to this include. AppBarToolbarBinding already exposes appBar and toolbar, and it is gaining a static bind(View) for an inflated toolbar_layout root. Typing the field and the constructor parameter as AppBarToolbarBinding gives every including screen the same handle. I will keep the field name toolbarLayout and the parameter order as they are, because the generated subclass passes constructor arguments by position.

The same retyping has to happen in the other bindings that include the toolbar: FragmentPinCodeBinding, FragmentQrCodeBinding, ContactsListBinding, FragmentRateFinderBinding and the two voicemail-selection view bindings. In the voicemail bindings the nested bind call also has to go through AppBarToolbarBinding.bind. I still need to check that the concrete subclass passes an instance whose type is compatible with AppBarToolbarBinding, and I need to update any code that reads fields specific to ToolbarLayoutBinding. A test should inflate this fragment's layout and confirm that toolbarLayout is non-null and that its appBar and toolbar fields are populated.